Asking for a link icon for type codes 13 or 14 fails today, although getTypeImage accepts those codes. Every type that has a normal icon should also have a link icon, so that linked items of these types can be shown without errors.

Right now getLinkTypeImage covers fewer codes than getTypeImage, and its Javadoc says so: 13 and 14 throw, and 1 and 2 share one icon. Any caller that draws a link for an item of type 13 or 14 probably hits that exception. I don't have separate link artwork for these types. So I'll map 13 to the existing file_obj_link.gif next to 0 and 11, and 14 to datasheet_link.gif next to 7. That looks like the closest visual match. Making new icons or falling back to a generic default would hide other unknown codes that should still fail.

I'll reword the Javadoc so it says the two methods now accept the same codes, with the 1/2 sharing as the only difference. Unknown codes should keep throwing as they do now. It's worth checking that getTypeImage gives 13 and 14 icons that fit these choices. The test should assert that 13 and 14 return exactly those cached icons by identity.